The share-to-WeChat code in MyIntegralAcitivity is misleading. The ForwardDialog callbacks call their int parameter "scene", but the value is ignored and is not a WeChat scene. The helper that builds the request takes a vague "type" that really is the WeChat scene. The names should say what each value means, and MyQRCodeActivity should match.

Today forward(int type) builds a SendMessageToWX.Req and assigns its argument straight to req.scene, so "type" really is the WeChat scene. The callers already pass WXSceneSession or WXSceneTimeline. Meanwhile the onWX and onCircleoffriends overrides name their parameter "scene", yet the code ignores it. Which callback fires is what picks chat versus timeline. A reader sees "scene" in the callback and could reasonably pass it through to forward, which would send whatever the dialog reports, probably an item position, as the scene.

I am renaming forward's parameter to scene and the callback parameters to position, and updating the inline comment to match. I am not changing behaviour, and I am not using the callback argument, because the dialog's value is not a scene constant. I should still check ForwardDialog to confirm what it actually passes. MyQRCodeActivity has the same pattern, so it gets the same renames. Nothing observable changes, so no new test is needed. Existing share behaviour for both targets should stay the same.